The RCS entry cleanup in the capabilities update task still uses the old model for raw contacts and capability mime types. Elsewhere in the project, contact and capability data is moving to a shared set of types, so this code no longer fits. The cleanup should work on that shared model and behave exactly as it does now. It should find the raw contacts that hold each number, build the RCS mime type selection, and delete a raw contact entirely when that number is the only one it holds. Contact sync should not break or change in the process.

Today the delete path logs how many numbers it got and does nothing when the array is empty. Otherwise it loads RCS raw contacts into a RawContactsById through AndroidContactsSyncDataSource.loadRcsRawContacts. It then builds an OR selection over every mime type from capability.getMimeTypeInfo(variant) where rcsSpecific is set. For each number it scans the raw contacts' PhoneNumberEntry lists, matching on the number field. A raw contact whose list size is 1 is removed with a delete on RawContacts.CONTENT_URI. The need is that these older types are giving way to the shared ones, so this code has to follow.

I map each old type to its shared counterpart. The raw contact map becomes a SubscriptionMap, filled by loadJoynRawContacts. Each entry becomes a ChatGroup whose members are PhoneNumber objects compared on value. The capability lookup becomes getMimeType(variant), returning a CapabilityMimeType whose enabled flag takes the place of rcsSpecific. I keep the loop structure, the keyAt/get iteration and the single-number check as they are, so only the types change and not the behaviour. The open question is whether enabled really means "RCS specific" the way rcsSpecific did. If it is broader, the selection would match and delete more data rows. I still need to check that in the capability definitions. I also need to confirm that loadJoynRawContacts loads the same set of raw contacts that loadRcsRawContacts did.

A test should pin down a few cases. A raw contact holding only the target number is deleted entirely. One with several numbers does not get that full delete. A number matching no raw contact triggers nothing. An empty numbers array does nothing. The selection should include exactly the mime types whose flag is set for the given variant.